The data-manager API has method names that say nothing about what the methods do. Registration steps are called removeItem, activateItem, cancelItem, checkDate and updateItem, and the profile getter is getSettings. Tests and callers are hard to read and easy to get wrong. The methods should carry names that match their real roles.

Today FlowTest drives the registration flow through PushCardApplication.dataManager with calls that hide what they do. removeItem(tel) sends the phone number, and activateItem sends the SMS code. cancelItem("female") sets the gender, checkDate sets the birth date, and updateItem sends the first and last names. serverProfile reads the Profile via getSettings. The PushcardApi interface even carries a comment warning that parameter names don't match their roles. The cause is bad naming, not bad behaviour, so I'm renaming rather than adding wrapper methods that would leave the confusing names in place.

This is a cross-cutting rename. PushcardApi, PushCardApiClient, RegisterServiceImpl, DiscountCardTest and this test all move together, and entity types such as Category2 and Filter get clearer names too. Other callers probably still need a look. In registerThroughApi, the stopBefore thresholds and the sample values stay exactly as they are. Tests should still pin down that each step reaches the server in order and that serverProfile returns the registered profile.